Several option-pricing and date helpers in PbViewTools use local names with meaningless numeric suffixes. The strike price is held in a variable called price2, right next to a parameter called price. Calendars are named calendar1 when there is only one, and a temporary lookup record is called underlyingRecord2. This makes the premium-rate, in-the-money and strike-distance formulas hard to read and easy to get wrong. The names should say what each value is. Every calculation and every caller must behave exactly as before.

Right now getYJL, getXZD and the in-the-money check between them each declare a float named price2. They fill it from popRecord.OptionRecord.StrikePrice and compare it with or combine it with base, which is the underlying's last price from getPriceByFieldNo(5, ...) or its fallback. In getYJL the parameter holding the option's price is also called price. So a formula like (price + price2) / base - 1 reads as if it adds two prices of the same kind, when it actually adds the option price to the strike. The date helpers have the same kind of problem with calendar1: the expiry check, getYearsDruationFromToday, getDaysDruationFromToday and isStrikeDateInMonth each hold a single Calendar, and the suffix suggests a second one that does not exist.

The fix is to rename without changing logic. In the three option helpers price2 becomes strikePrice, which is exactly what it holds and matches the field it is read from. Each calendar1 becomes calendar. I am keeping the arithmetic exactly as it is: the call and put branches keyed on OptionCP 0 and 1, the 100 * multiplier, the month - 1 and MONTH + 1 adjustments, and the yyyymmdd splitting of destDate. Readability is the whole point, so reshaping any formula in the same step would make it harder to confirm that nothing changed.

The two Greek-display blocks need more care. There the temporary record is named underlyingRecord2 because underlyingRecord already exists in the enclosing scope and is only assigned after a successful search through PbHQDataManager.getInstance().getHQData_Other().search. I cannot simply drop the suffix, because the name would collide with the outer variable. I am calling it searchedRecord. That describes its role, a freshly created record filled by the search that is adopted only if the search returns true. The null check on underlyingRecord and the assignment stay the same.

getProfitRecordList takes a parameter named underLyingRecord2. I am renaming it to underlyingRecord. Java passes arguments by position, so callers are not affected. I still need to make sure nothing else in that method body already declares underlyingRecord, because a duplicate would not compile. That body goes well past the null check and the base-price read, so I have to read all of it rather than only its first lines. The casing also differs from the underLyingRecord parameters on getYJL and getXZD. I am leaving those alone to keep this change small, although making them consistent later would probably help.

Beyond that, everything renamed is a local or a parameter, so no other file should need to change. The existing comments already talk about "strike" and "underlying", so they now match the names. The Chinese inline comments stay where they are.

A test should confirm that behaviour is identical. For a call and a put with known strike, option price and underlying price, getYJL and getXZD should return the same values they do today. The in-the-money check should flip exactly at strike < base for calls and strike > base for puts, with equality not counting as in the money. For the date helpers, a fixed destDate should give the same day count, year fraction and same-month result. A missing underlying record should still make getProfitRecordList return its placeholder list early.